When a Bluetooth client has found devices and goes on to search one of them for services, the client can hang forever. If the stack finishes that search and reports completion to the listener before the search call even returns, the completion signal is lost and the waiting thread never wakes. The user then sees nothing, instead of the "No servers found." alert and a return to the form. A search that ends at once should still end the wait, just as a slow one does. A test should also cover this timing.

Right now, after inquiry completes, BluetoothConnectionClient calls discoveryAgent.searchServices(attrSet, uuidSet, midDevice, this). Only after that call returns does it enter synchronized (this) and call wait(). The wake-up comes from serviceSearchCompleted, which, going by how the wait pairs with it, takes the same monitor and calls notifyAll. That notify is not remembered. If the stack runs the completion callback on another thread and it finishes before searchServices returns, notifyAll fires while nobody is waiting. The wait() that follows then blocks with no one left to wake it.

The fix I prefer is to start the search while holding the lock. I move the searchServices call inside synchronized (this), just before wait(). serviceSearchCompleted needs that monitor, so it cannot get in until wait() releases it. The notify can then only arrive while we are waiting. A stack that calls the listener on its own thread before returning is then harmless. The other obvious fix is a completion flag checked in a loop around wait(). It is sturdier against spurious wakeups, but it means adding state and resetting it for each device. Moving one call under the existing lock is the smaller change, and I'll leave a comment saying why the call sits there.

One edge case is a stack that calls serviceSearchCompleted synchronously on the calling thread. Java monitors are reentrant, so the notify would happen before wait() and we would still hang. Also, a stack whose search returns early, as in my test, and which waits on a helper thread that needs the monitor, would block that helper until wait() runs. That only works if the stack gives up waiting after a timeout. I should check what the real stack does. The exception handler around the block stays as it is.

For the test I need a search that ends "at once." I'll build a java.lang.reflect.Proxy for com.intel.bluetooth.BluetoothStack. Every call on it spawns a thread that calls serviceSearchCompleted(1, 1) on the listener in args[3], joins it for up to 500 ms, and then returns 1. Under the old code that thread finishes first and the notify is lost. Under the new code the join times out, the call returns, and wait() lets the thread in. DiscoveryAgent has a non-public constructor that takes a BluetoothStack, so I'll create the agent reflectively. I'll inject it and a one-device Vector into the client's discoveryAgent and devices fields, then call inquiryCompleted(INQUIRY_COMPLETED) on a separate thread. The test asserts that the "No servers found." alert appears and then the form, within 5000 ms.

Since this is the second test that sets private fields, I'll pull the reflection into a small set(client, name, value) helper. I'll also make the device-class test use it, with Net.field for reading the field back.